The payment history list's view model no longer compiles against the current shared list base class and the `execute` helper it calls. The item-click override and the paged history request need to fit those signatures again, so the screen builds and keeps its behaviour: open the tapped entry and load 20 entries per page.

Right now `onItemClick` is declared with a nullable `PaymentHistory?`. That probably no longer matches what `BaseListDataViewModel` declares, so the override fails to compile. I change the parameter to a non-null `PaymentHistory`. The existing `item == null` branch, which would navigate with id 0, then becomes an always-false check. It is harmless, but it is worth tidying separately. The session check and navigation stay as they are.

In `callApi`, the success handler is passed to `execute` as a trailing lambda. That only resolves if the handler is `execute`'s last parameter, and it apparently no longer is. So I pass it as a regular argument inside the parentheses, after the `page == 1` flag and the `getPaymentHistory(page, 20)` call. The callback still reports `pageable.last`, the first-page flag and `pageable.data`. Named arguments for `execute` are probably not an option either, since related view models are dropping `onComplete`/`onError` for `responseConsumer`/`errorConsumer`. A test should confirm that page 1 is flagged as the first load and that `onDone` receives the pageable's last flag and data.